The screen-level test bases for pickers, contracts, simple projects and payments each carry their own copy of the same plumbing: a hand-made resumed lifecycle owner, a login request that is polled until it finishes, and helpers that settle and lay out the window, fetch a list row, return the current fragment, read the latest dialog's texts and find the top bar's right image button. The copies are drifting apart and every new screen suite copies them again. I want one shared set of these helpers for all screen suites, with the picker suite keeping its current behaviour.

Today PickerTest extends AppTest and does most of its screen work itself. It keeps a lateinit activity of type PickerHostActivity and a private LifecycleOwner whose registry is forced to RESUMED. signIn posts to base/userLogin/login/v1, observes a UserEntity through that owner, waits with waitUntil until onFinish fires, then puts the token into HttpManager's headMap. idle() lets pending work run, then measures and lays out the decor view at 480 by 1600. The file also holds row, current, dialogTexts and topBarRightButton, and ContractTest, SimpleProjectTest and PaymentsTest each hold near-identical versions of these.

The cause is simple duplication. Each suite grew its own base on top of AppTest, and the real differences are the host activity type, the decor height (1600 here, 2400 in SimpleProjectTest) and SimpleProjectTest's longer later(). So I plan to move the shared part into a generic ScreenTest, parameterised on the activity type, and a login helper in the support package. PickerTest becomes ScreenTest<PickerHostActivity>. Its signIn shrinks to setting the Authorization header from login(account, password).token, with the same default manager credentials.

I am not lifting these helpers into AppTest itself. Not every test built on it hosts an activity, and the activity's type differs per suite, so the type parameter has to sit on a layer made for screens. I am also not passing the height to idle() at each call. The height is fixed per suite, so an overridable screenHeight property fits. PickerTest sets it to 1600 so its layout stays as it is now. SimpleProjectTest keeps its longer later() by overriding it, so the shared base has to leave later open.

The height matters for more than looks. row() calls findViewHolderForAdapterPosition and asserts the result is non-null, and that only works for rows the RecyclerView has bound inside the laid-out height. If the shared base used a different default and PickerTest did not override it, tests that reach lower rows could start failing with a null. login has a related edge. The old code asserted user!! after the wait, so a failed sign-in crashed loudly. The shared helper should fail just as plainly, and still wait until the request completes before returning, or the header would carry a missing token.

Other pieces follow. The activity field leaves PickerTest and is inherited, so the open-host routine that assigns it must still compile against the inherited property. The lifecycle, UserEntity, AppTest, observe and post imports go away. View and ViewGroup stay because the row-text and tapping helpers still use them. The same move applies to ContractTest, SimpleProjectTest and PaymentsTest, each of which drops its own copies and keeps only its suite-specific setup, such as setting the user on UserViewModel.

Checking means running the existing picker suites unchanged. They call row, dialogTexts, current and topBarRightButton by those names, so the inherited versions need the same signatures and must return the same things: dialog texts from the latest dialog, and the rightmost ImageButton under the topbar. A green run of the picker, contract, simple-project and payment suites shows the shared base behaves like the copies it replaces, including rows near the bottom of the 1600 layout.